The interceptor lambda in BasicAuthWebServiceTemplateFactory is cast with the fully qualified name org.apache.http.HttpRequestInterceptor. Every other Apache HTTP type in the file is imported. The cast should use a plain import so the client builder chain is easier to read and matches the rest of the file, with no change in behaviour.

The factory builds an HttpClient with HttpClientBuilder. It sets the SSL socket factory and puts HttpComponentsMessageSender.RemoveSoapHeadersInterceptor first. Last, it adds a lambda that sets the Authorization header and, when removeSoapActionHeader is true, removes the SOAP action header. The lambda needs a cast to HttpRequestInterceptor because addInterceptorLast is probably overloaded for request and response interceptors, so the target type would be ambiguous without it. That cast is currently spelled with the full package name, while HttpHeaders, SSLConnectionSocketFactory and HttpClientBuilder are imported.

I'll import org.apache.http.HttpRequestInterceptor and shorten the cast. I'm keeping the cast rather than dropping it, since removing it would probably reintroduce the overload ambiguity. I'll still check that no other type named HttpRequestInterceptor is imported in the file, so the short name cannot clash. Behaviour is unchanged, so existing tests of the authorization header and SOAP action removal should keep passing as they are.